The several playlist manager classes expose the same operations under different names. This one uses isLoadingOrExpanding, isSavingOrExpanding, setCurrentPlaylist and getCurrentPlaylist, while its siblings use other variants such as getLoadedPlaylist and isLoading. Callers, including shared playlist code, have to know which manager they are dealing with. The managers should share one set of names for getting and setting the playlist and for checking whether a load or save is in progress.

In this manager, isLoadingOrExpanding returns true when the read status is LOADING or EXPANDING. isSavingOrExpanding returns true for SAVING or EXPANDING. A static currentPlaylist is reached through setCurrentPlaylist and getCurrentPlaylist. The sibling managers are being moved to getPlaylist, setPlaylist and isRunning, so this class should match them. isLoadingOrExpanding becomes isRunning, isSavingOrExpanding becomes isSaving, and the playlist accessors become getPlaylist and setPlaylist.

This is a pure rename. The bodies stay the same, so EXPANDING still counts for both checks, because an expand can be followed by a save. An alternative is to keep the old names as deprecated wrappers. I'd rather rename outright so the API does not keep two spellings. The catch is that every caller of the old names in this screen's activities, receivers and services needs updating, and I still have to find all of them. The comment near the broadcast, where currentPlaylist is assigned before sending, should name getPlaylist instead of getCurrentPlaylist. There is no behaviour to test beyond compilation. A quick check that isRunning and isSaving still report true during EXPANDING would confirm the semantics survived.